The Robolectric test suite has grown heavy with overlapping tests that each build their own activity or fixture. The rate dialog tests should be cut down to one scenario that still proves "later" asks again and rating opens the store page and stops asking.

The rate dialog currently has two tests, and each builds its own AppCompatActivity through Robolectric. showsUntilRatedOrDeclined clicks rate_dialog_later, then rate_dialog_never, and asserts that a new RateDialog no longer shows. ratingOpensStorePageAndStopsAsking clicks rate_dialog_rate and checks that the next started activity is an ACTION_VIEW store intent. Both test the same dialog lifecycle, so I can chain them in one activity: click "later" first, which must show the dialog again, then click "rate" on that second showing and keep the store-intent assertions and the stop-asking check.

The trade-off is that the "never" button loses its own test. I accept that deliberately as part of this trim, and the same pruning of overlapping tests happens in the other test classes. The rest of the merged test still probably uses assertFalse, so that import likely stays, but I need to check that no imports become unused.